The bottom tab bar calls Lottie's playback through single-letter methods, `a()` to start and `d()` to cancel, that say nothing about what they do. We want these calls to use the library's readable names, so the tab animation code stays understandable and keeps matching the Lottie API the rest of the app uses.

In BottomFourTabLayout, `startTabScaleAnim` deselects the target view. If the view is a `LottieAnimationView`, it then calls `a()`. `cancelPreAnimation` calls `d()` on the previous tab's view and then sets `progress` to 0F. The comment above `cancelPreAnimation` and the progress reset show that `d()` is meant to cancel the animation, and the name `startTabScaleAnim` suggests `a()` starts it. Those letters don't say either, so I'll replace them with `playAnimation()` and `cancelAnimation()`. The behaviour has to stay the same: deselect, then play; cancel, then reset the progress. The safe-call handling of a null previous view stays as it is.

The same opaque calls appear elsewhere and should be renamed in the same pass. BottomTabLayout has an identical `cancelPreAnimation`, and ForumPostListActivity and ImageTextAdapter also play Lottie animations. After that I still need to search the project for any remaining `a()` or `d()` calls on Lottie views.

A test should check two things. Switching tabs plays the new tab's animation. The previous tab's animation is cancelled and its progress ends at 0.